The crash-logging class is hard to read because its local names say nothing. The catch parameters are numbered e2, e3, e4, e5, e6 and e8, and the index of the colon in the "count" line is called b. Anyone reviewing or changing this code has to track what each name stands for. The goal is clearer, conventional names in those places, with the crash-saving behaviour left exactly as it is: the same log contents, the same counting and the same error handling.

The class builds a crash reason string from the stack trace. It reads an earlier line that starts with "count", takes the text after the first colon, and sets count to one more than that number. Then it appends a snapshot to the file through a BufferedWriter. Each try, catch and finally block names its exception differently (e2 through e8, with no e7). The colon index is a bare b. These names carry no meaning, and the numbering hints at a relationship between the handlers that does not exist.

I'm renaming every caught exception to e and the index to colon. Java allows each catch clause to reuse e because the parameter is scoped to its own block. The nested catches inside the finally blocks are separate scopes from the outer catch, so nothing shadows anything. I need to make sure no enclosing scope already declares a local named e or colon. The visible handlers only call printStackTrace on their parameter, so a plain rename is enough. I'm not tempted to merge or restructure the handlers, for example with try-with-resources, because that would change close order and error reporting, and this work is only meant to improve readability.

Nothing else in the project should need to change, since these are locals. The class should compile cleanly. A test can check that saving a crash twice produces a count that goes up by one, and that a malformed count line leaves count at 1, as the existing comment describes.